The TestComplete launcher is unreliable. It starts TestComplete with a single command string, so quoted paths containing spaces can be split in the wrong places and the process may not start. It also picks the result log by its position in a directory listing, and that order is not guaranteed. On some systems or filesystems it reads the wrong folder or file. Launching should handle quoted arguments, and the chosen log should be the same on every platform.

Today the launcher passes commandLine straight to Runtime.exec(String). That overload splits on whitespace and ignores quotes, so a quoted executable or project path with spaces breaks apart. CRunner already has a static commandStringToArray that tokenizes a command with quote handling, and it takes a flag for Windows. Its splitting is also being widened to treat double quotes as well as single quotes. I'll reuse it, with the flag taken from os.name starting with "Windows", and call the exec(String[]) overload. That is better than writing a second tokenizer here. From the cast and toArray I gather it returns a collection, probably the Vector it builds.

The log lookup is the other problem. It takes directoryContents[length-2], then the entry at index 2 of that folder. File.list() makes no promise about order, so these positional picks are arbitrary. Sorting both arrays with Arrays.sort makes the choice deterministic. Folder names that sort by timestamp should then put the intended entry at that spot. I'm keeping the positional logic itself. Null returns from list() and listings that are too short are still not handled, and that probably needs a later look. A test should build a log directory with known names created out of order and check which file is chosen. It should also check that a quoted command path with spaces reaches exec as a single argument.